SDKInitHelperTest carries an @After hook that uses reflection to force AppConfig's private static "config" field back to a fresh debug UniConfig after each test. This coupling to AppConfig internals is brittle and no longer wanted, so the test should stop resetting that state.

Right now the test class has an @After method, unloadAppConfig, which takes AppConfig's declared "config" field, makes it accessible, and sets it to UniConfig(UniConfig.PackageMode.DEBUG). Its comment says other tests expect AppConfig as it is before the Application loads config.json. That reflective write ties this test to a private field name and to the UniConfig constructor. Any rename or refactor of AppConfig breaks it. It also hides the ordering dependency between test classes instead of fixing it.

I am deleting the hook and the two imports it alone uses, org.junit.After and UniConfig. Nothing else in the class changes. The comment's concern still needs a look: the other tests that read AppConfig should probably set up their own state, or the reset should live in shared test setup. A full suite run, in several orders, should confirm those tests no longer depend on this cleanup.